When a list loads in pages, infinite scroll stops after the first full page because it is told there is nothing more to load. Pages should keep loading until the server returns a short page. Lists without a pull-to-refresh layout also crash when data arrives.

In setPagedData, load-more is ended unless the adapter's total data size is below pageSize and the new collection is non-empty. Because it checks the accumulated adapter.data rather than the page just received, any full first page already reaches pageSize, so loadMoreEnd(false) fires and paging stops. A short but non-empty first page is the opposite case: it leaves load-more open even though nothing more exists. The right signal is the size of the incoming collection. If fewer than pageSize items came back, this was the last page. A null collection counts as zero, so it also ends loading. One cost remains: when the final page is exactly pageSize long, one extra request returns empty and then ends.

Both setPagedData and setData force-unwrap refreshLayout before checking isRefreshing. A helper built without a refresh layout therefore crashes. I'll make that check null-tolerant in both places. A test should cover four cases: a full page 1 keeps load-more open, a short page ends it, a null or empty page ends it, and data arriving with no refreshLayout does not crash.